The personal-tab binding names its views after positions that don't match their layout IDs. The field bound to `R.id.fourth_text` is called `thirdValue`, and the nickname view is called `eleventhValue`. That makes the fragment and its test hard to follow. The field names should match the layout IDs.

`FragmentPersonBlackipBinding` looks up `R.id.fourth_text` into a field named `thirdValue`, and looks up `R.id.fifth_text` into `fourthValue`. The nickname/login view is `eleventhValue`, which `PersonlBlackIpFragment` sets in `showUserInfo`, `showLoggedOutView` and `onLogoutEvent`, and wires into `bindClickListeners`. `PersonalTabTest` reads that same field. I'm renaming these to `fourthText`, `fifthText` and `sixthText` so each field says which ID it binds. Renaming the layout IDs to fit the fields would be the other option, but it touches XML and any other references to those IDs, so I'm keeping the IDs and changing the Java names.

The binding's fields, constructor and `bind` locals all have to change together, along with the fragment and the test. In the test, the wait for the nickname and the logged-out click that should open `LoginActivity` now go through `sixthText`. Other fields such as `seventhValue` and `eighthValue` keep their names. The test still needs to pin down two things: the nickname text lands on the renamed view, and clicking that view while logged out still opens `LoginActivity`.